The unit settings screen, like the app's other calculator screens, is built on a fragment base class and helper calls with single-letter names such as `f`, `a`, `j` and `k`. It is unclear what each one is, so the screen is hard to read and maintain, and it is hard to check against the support library's documented lifecycle. I want this screen written against the standard support Fragment API and its usual method names, with no change in behaviour. Loading and saving units, the toasts and the restart button should all work exactly as they do now.

Right now `UnitSettingsFragment` extends a class imported as `android.support.v4.app.f`. It builds its view in an override called `a(LayoutInflater, ViewGroup)`. It gets the hosting activity through `k()`, which it uses for the "unidades" preferences and to cast to `MainActivity`. It reaches a context through `j()` for the package manager, and it launches the restart intent with `a(intent)`. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can tell which lifecycle hook or accessor is being called without digging further.

I'm moving the class onto `android.support.v4.app.Fragment` and renaming each call to the accessor it most likely stands for. That means `onCreateView` for the view builder, `getActivity()` where `k()` is used now, `getContext()` for `j()`, and `startActivity` for the intent launch. The override needs the full three-argument signature with a `Bundle savedInstanceState`, so I'm importing `android.os.Bundle`; with only two arguments, `@Override` would not compile against the real base class. I'm mapping the calls one for one rather than reorganising anything. The listener setup, the order of filling fields before attaching listeners, and the preference keys all stay as they are, so the rename is the only change.

There is one edge case to watch. `startActivity` inside the anonymous `OnClickListener` has to resolve to the fragment's method, as `a(intent)` did before. The listener interface has no method of that name, so it does. `getActivity()` and `getContext()` can return null while the fragment is detached. The old accessors carried the same risk, so I'm not adding any null checks here.

The same rename is needed in the other fragments that still extend `f`. That includes `SlumpFragment`, `BrickCalculatorFragment` and `MixCalculatorFragment`, where `l()` probably becomes `getResources()` and `a(int)` becomes `getString`. The rest of the project still needs a look for callers of the old names. To test this, I'd check three things. The screen should inflate `fragment_lyunidades` and show the saved "UNI" and numeric values without writing them back. Edits should still save to "unidades". The restart button should fire the package's launch intent with `FLAG_ACTIVITY_CLEAR_TOP`.